The billing code calls the Play Billing client through single-letter methods like a() and b() that the library's public API doesn't seem to offer, so in-app purchases can't be built or launched reliably. The purchase flow and the owned-purchases query should go through the library's documented calls, so buying works with the screens that depend on it.

Today the purchase path builds BillingFlowParams with a(productId) and b(BillingClient.SkuType.INAPP). queryInAppPurchases calls billingClient.a(INAPP) and passes result.a() and result.b() into onPurchasesUpdated. The names are unclear, and as far as I can tell they don't match the billing library version the project builds against. I will use setSku, setType, queryPurchases, getResponseCode and getPurchasesList. That keeps the argument order onPurchasesUpdated expects: response code first, then the list. I am not moving to a newer SkuDetails-based flow. That is a larger rewrite, and this code is probably built on the older API, though I still need to check the library version in the build file.

onPurchasesUpdated probably gets a null list when the query fails, so I want to confirm it handles null. Callers such as MainActivity, which implements BillingUIListener, keep the same BillingManager entry points, so nothing should change for them. A test with a mocked BillingClient should check three things. queryInAppPurchases forwards the code and list unchanged. launchBillingFlow receives params carrying the given product id. The SKU type is INAPP.